The permission flows in the device list and home screens call the permissions library through its Java-style dispatcher objects. This does not fit the Kotlin-generated permission helpers the project is moving to, and probably no longer compiles. Device item clicks (location, then storage) and QR scanning (camera) must keep requesting permissions and handling the results exactly as they do now.

Right now IndexDeviceFragment routes every permission request through the IndexDeviceFragmentPermissionsDispatcher object, passing `this` explicitly. The item click shows the location-and-write dialog and then calls requestLocationWithPermissionCheck. The granted path chains into requestWriteWithPermissionCheck. onRequestPermissionsResult forwards the result to the dispatcher, so the @NeedsPermission, denied and never-ask-again callbacks fire. NewHomeFragment does the same for camera before startScanQCode. With the Kotlin processor these helpers are probably generated as extension functions on the fragment, so I call them directly with the fragment as the implicit receiver. I keep the same arguments and the same order of dialog, then location, then write.

One edge case matters. Inside the overridden onRequestPermissionsResult, the new two-argument call has to resolve to the generated extension and not recurse into the three-argument member. The arity differs, so it should, but I will check it. Inside the adapter click lambda, the receiver is still the fragment. The generated functions probably live in the same package, but the imports still need a look. A test should show that granting location and then storage reaches the device click, and that a denial still reaches the denied handler.